The guessing-game activity is hard to read and maintain because its state and locals have cryptic names. The count of solved words, the two strings shown after a word is solved (a translation and a transcription), the tile size, the tile font size, the shuffled tile letters, the "found a tile" flag in the hint logic and the sound-method parameters all use short or unclear names. I want them renamed so each says what it holds, with the comments kept in step. Behaviour must not change at all: scoring, hints, tile layout, sound playback and the ad check should work exactly as now.

The activity keeps its game state in fields whose names hide their purpose. `sc` counts solved words. It is incremented in `TransAdd`, shown in `count` as `sc+" / "+score`, and checked as `sc>2` before the interstitial is shown. `nametrans1` and `nametrans2` start from `engw[i]` and `engt[i]` and are replaced per `choiceL` with the matching language's word and transcription. `TransAdd` shows the first as the big translated word and the second in square brackets when it is not empty. `hw` is the tile side in pixels and `fs` is the text size derived from it. `randomberet` holds the word's letters scattered into random slots, plus decoy letters from `alphabet`. None of these names says what it holds, and the tile-size comment already has to spell out "fs is then 126/2/3" to explain itself.

The change I want is a rename only. `sc` becomes `solved`. `nametrans1` becomes `nametranslation` and `nametrans2` becomes `nametranscription`, which matches how `TransAdd` uses them: the word, then the bracketed transcription. `hw` becomes `tileSize`, `fs` becomes `fontSize`, and `randomberet` becomes `tileLetters`. In the hint loop the boolean `a` becomes `found`. That matters beyond taste, because the tile-building code has its own `a` used as an int loop index, `for (a=0;...)`. Having two unrelated `a`s in one class is an easy source of confusion. In `PlaySound` and `PlayWord` the parameter `x` becomes `name`, since it is a raw resource name, and the listener parameter `arg0` becomes `mp`.

I am not changing structure. The repeated `choiceL` blocks could become a table and the three tile-creation loops could share a helper, but that would mix behavioural risk into what should be a mechanical change. Keeping it to renames means it can be checked by reading it through. The comments that name variables, the one about `fs` and the one saying the tag is the index in `randomberet`, have to be updated along with the code so they do not point at names that no longer exist.

The main risk is missing a reference. The translation and transcription fields are `static` and non-private, so another class could read them. That needs a look across the project before I rename them, or the build breaks. `fs`, `hw` and `sc` are package-private instance fields, so the same check applies within the package. Inside this file I need every use converted: the three tile loops, the layout params, `TransAdd`, `showcount`-style text updates and the back handler. Since `nametranslation` is still initialised from `engw[i]`, the default and `choiceL` 0 or 1 path keeps showing the English word as before.

I also have to make sure the rename does not capture anything. `found`, `solved`, `tileSize`, `fontSize` and `tileLetters` should not already exist as fields or locals in the scopes where they land, or a local could silently shadow a field. In particular, the int `a` in the tile loops must keep its own name so it does not collide with `found`.

For verification, the project must compile, and the behaviour must match what it was. A solved word should increment the counter shown as "solved / score". A hint should fill letters from the top row first and then the bottom row, as before. Tiles should get the same capped size and font. After solving, the translation and bracketed transcription should appear for the chosen language. The interstitial should still appear only after more than two solved words. A quick manual run through one or two words with hints, in a non-English language, would cover these paths.